The grammar-check screen test opens the first assistant row by calling performClick on the row's container directly. That skips everything a real touch goes through, such as hit-testing, touch dispatch and any view that might cover the row. A row that a finger cannot actually reach would still pass. The test should press the row the way a user does, with a finger through the activity's window. It should still show that the first row opens AssistantActivity with the grammar-check assistant. Several other screen tests are moving the same way.

Right now the test builds ChatbotGrammarCheckActivity and idles the main looper. It then measures and lays out only the RecyclerView at 1080 by 1920 and reads the three row titles. It checks that they are grammar_check, check_grammar and auto_check_grammar, then calls performClick on the first row's clContainer. After that it expects the next started activity to be AssistantActivity carrying an ASSISTANT extra. Because performClick calls the listener directly, the test cannot notice if the row is hidden, sits off-screen, or loses its touches to some other view.

I want to tap instead, using the shared tap helper on StartTest that the other tests now use. That helper dispatches a touch through the window, so the whole view tree has to have real bounds. Measuring the grid alone is not enough for that. So I measure and lay out the activity's decor view at 1080 by 2200, the same size the toolbar and YouTube dialog tests use. The grid then gets its place inside the real window, and the tap coordinates line up with what is on screen. I keep the test's existing idle before the layout. Some other tests also wait about two seconds for a click debounce. This screen probably doesn't need that, but it's worth checking if the tap fails to register.

The title list should still read the same three rows after the window layout. If the taller window ever shows more rows, that assertion will catch it. The rest of the test stays as it is. The next activity must be AssistantActivity, and the ASSISTANT extra's checks stay the same, so the test now shows that a real finger press opens the grammar-check assistant.